The `buildRequestForCustoType` and `buildWhereExpression` methods in the discipline migration case classes take a parameter called `iAdditionalWhereClause`, and its Javadoc calls it "additional where clause". The code actually treats the value as the name of an interface and wraps it in `interface[...]==false`. A caller who reads the signature could pass a real where fragment and get a broken MQL query. The `@return` tag also calls the result an "XPower request" when it is an MQL request. The parameter name and the documentation should say what the value is, consistently across all the case classes.

In this class, `buildRequestForCustoType` builds an MQL string. It carries the type name, the discipline conditions, and an optional exclusion: when `iAdditionalWhereClause` is non-null and non-empty, it appends " AND interface[" + value + "]==false". After that come `getAdditionalRequest()` and the closing quote. `buildWhereExpression` does the same in a `StringBuilder`. Where `iAllowChildSelection` is true, the request method also passes the same argument up to `super.buildRequestForCustoType` to get the parent's selectables. So the value is only ever used as an interface name, never as free-form where text.

The trouble is naming and documentation only. The parameter name and its Javadoc ("String containing additional where clause") invite callers to pass something like "attribute[X]==Y". That would yield "interface[attribute[X]==Y]==false", which is nonsense. The `@return` tag says "XPower request", which does not describe the MQL text the method returns. The inline comment already reads "Exclude objects already carrying the given interface if its name is present", so the comment is right and the signature is what misleads.

I could make the code fit the name instead, by accepting a raw clause and appending it verbatim. That would change behaviour for every existing caller that passes an interface name today, and it would put the `interface[...]` wrapping onto each caller. Renaming to `iAdditionalInterface` keeps the generated MQL byte-for-byte the same and makes the contract explicit. The new Javadoc notes the value can be empty, which matches the existing null/empty guard.

Java does not bind arguments by parameter name, so no caller breaks. The rename must still be consistent inside each method: the null check, the `isEmpty()` check, the string concatenation, and the argument passed to `super` all have to use the new identifier or the code will not compile. The sibling classes override the same methods: `NTMigCaseDisciplinePrimaireSubType`, `NTMigCaseDisciplinePrimaireNoExtension` and `NTMigCaseDisciplineSecondaireExtensionBased`. They get the same rename and doc fix so the hierarchy reads the same everywhere. The base `NTMigCase` declaration and any interface defining these methods probably need the same treatment, and I still need to check those. In the secondary extension-based class the guard's comment talks about "value of new migration step", so the body there needs a look to confirm the parameter is used the same way before I reword anything beyond the guard.

Edge cases stay as they were. A null or empty interface name adds no exclusion. A non-empty name adds exactly one `interface[...]==false` term before `getAdditionalRequest()`, inside the quoted where condition. The `iAllowChildSelection` branching and the "type id" ordering are untouched.

A test should pin down the unchanged output. With a non-empty interface name, both `buildRequestForCustoType` and `buildWhereExpression` contain " AND interface[<name>]==false" ahead of the additional request text. With null or empty, that fragment is absent. With `iAllowChildSelection` true, the super call's selectables still come before " type id;".